The developer settings screen no longer compiles against the reorganised support code. Its extension helpers (ResourceUtils, dpToPxInt, getAccentColor, parseColorOrDefault, setVisibleOrGone, showDialogFor, toHexColorString) and the keyboard helper now live in different packages. The activity accessor and the progress callbacks it overrides have also changed on the base types. The screen should build again and work as before: show and hide its progress overlay, and tell the main activity when it is saving.

Today the fragment imports its view and colour helpers from an `extensions` package and attachKeyboard from `utils`. Those helpers now belong under `app.android.ext` and `app.geo` respectively, the same places the new-candidate fragment is moving to. So the fix is to point the imports at the new homes and not to keep local copies or add forwarding aliases. Aliases would only hide the drift and make the next move harder.

The fragment also calls getMainActivity() in showSavingProgress to set the loading state and register a runAfterSave callback. I'm switching to the `mainActivity` property. I'm assuming the base fragment now exposes it as a nullable property, and that needs a check. The null-safe calls stay, because the fragment can be detached while saving. The progress-view body itself does not change: it still toggles developerProgress.root visible, then hides it after save. The withReopen branch is untouched too.

The trickier part is the InputCallbacks implementation. The fragment currently overrides showProgress and hideProgress, and the interface now declares onConfirm and onCancel instead. I'm keeping the same bodies, so onConfirm shows the progress overlay and onCancel hides it. That is the same mapping NewCandidateFragment uses.

Whether that pairing is semantically right needs a look at where InputCallbacks is invoked. A test should check that onConfirm makes the progress visible and onCancel makes it gone. It should also check that a save shows the overlay and the runAfterSave callback hides it again.